The edit-ad screen is out of step with the shared core data model. Category, picture, price type and shipping details now come from the core library, and the core picture identifies itself by its media id. The core update payload expects title and description together as one localized entry, and expects attributes in the core's own selected-attribute form. Until this screen follows suit, editing an existing ad breaks: the app cannot build, or edits go out in a shape the backend no longer accepts. Sellers should be able to change the title, description, pictures and attributes and save as before.

This fragment loads an existing ad, lets the seller change it, and builds an `UpdateAdData` from what changed. It imports `MpCategory`, `MpPicture`, `PriceType` and `ShippingDetails` from the app's own datamodel package. Other parts of the app are switching to the `com.evtetec.android.core.datamodel` versions, so this file has to switch its imports as well. If it keeps the old ones, the objects it gets from the core `MpAd` no longer match the types it declares.

The core `MpPicture` does not expose `id`. When existing pictures become `PartialSyiAdPicture` entries, `uploadId` has to come from `mediaId`, and the debug log should print that value too. These pictures are still marked FINISHED because the server already has them. Only the source of the identifier changes. In the loop over changed pictures, the element `uri` is not itself what the `PartialSyiAdPicture` constructor takes. I have to pass its inner `uri` field. The lookup through `findPicture(uriString, pictures)` stays the same.

The largest change is the update payload. Right now, when either the title or the description changes, I set a `TitleUpdate` and a `DescriptionUpdate` separately. The core payload wants `translationsUpdate` instead: a list of translations, each holding a locale, a title and a description. The rule that both go out together whenever either one changes maps onto this directly, because one translation carries both. I build a single-element list with `Collections.singletonList`, taking the locale from `R.string.locale` and running the description through `MpHtml.formatHtmlTextForCapi` as before. I could build one translation per supported locale, but the screen only edits one title and one description, so a single entry is accurate. I need to check that `Collections` is imported.

The attributes update now takes the core `syi.SyiSelectedAttribute`, but `newAttributes` holds the app's `SyiSelectedAttribute`. That class still serves validation and the rest of the screen, so I leave it alone. At the point of sending I copy each attribute into the core type, carrying over `partialAdId`, `key`, `value` and `attributeType`. I don't swap the type for the whole fragment because that would spread into the attribute controllers. The existing GA label logic that counts attributes can keep reading `newAttributes`.

On state restore, `getSerializable` for `BUNDLE_NEW_ATTRIBUTES_CAPI_FORMAT` is typed with a `List` cast. `List` is not `Serializable`, so the default should be cast as `ArrayList<CapiMpAttribute>`, which matches what is stored. `SelectAttributesController` now also builds its non-empty selected attributes as an `ArrayList`. I should confirm that `mostRecentCapiAttributes` and the code that saves it agree on the type. There are edge cases to watch. An ad with no changed fields must still produce no translations entry, since the guard is unchanged. A picture whose `imageUrl` is null is still skipped. Attributes with empty values are already filtered out upstream, so the conversion never sees them.

Tests should confirm several things. Changing only the title yields exactly one translation, holding the locale string, the new title and the formatted current description. Neither title nor description changed means `translationsUpdate` stays unset. Each converted attribute keeps all four fields. The `uploadId` of a preloaded picture equals the core picture's `mediaId`. Restoring the fragment with saved attributes gives back the merged attributes that were edited before recreation.